Our job tests get a logged-in user onto the main screen in several different ways. There is ProfileRefreshJobTest.loggedIn, SettingsScreens.mainScreen and SessionSteps.loginToMain, and there is more than one wait helper. We want one shared login step and one wait, so each test starts the same way and new tests have one obvious place to go to.

Right now LogoutJobTest borrows ProfileRefreshJobTest.loggedIn. That helper adds the user to LocalWebServer with a fixed password, fills in a complete profile ("Dan"/"Fox", with non-default height and weight), and logs in through AccountSteps. Other tests reach the main screen through SettingsScreens.mainScreen or SessionSteps.loginToMain, and they wait with AccountSteps.await or SessionSteps.waitFor. One test calling into another test class is the clearest sign that the helper is in the wrong place. So I'm making SessionSteps.login the single entry point and Host.waitFor the single wait, and dropping the helper from ProfileRefreshJobTest.

The shared login probably seeds a different last name. ProfileRefreshJobTest then has to expect "Daniel Lee" instead of "Daniel Fox". I need to confirm which fixed profile values SessionSteps.login sets, and that the profile is complete enough that login lands on the main screen. For this file, the only change is the import and the call. The test should still assert that logging out from settings shows PedometerLoginActivity and clears the user data.